When an existing calculation is opened in this panel, its saved short name, long name and description are thrown away. Unless a value matches the measure name (ignoring case), it is replaced with the measure name, so any text the user typed is lost on the next edit and save. The step's saved folder is also not selected in the save-folder list. Saved names and descriptions should be kept. Only empty values, or the default text a new step of that type gets, should fall back to the measure name. The saved folder should show as selected.

Today the load logic treats each of the three text fields the same way. It fetches the value from the calc step: `getDescription(0)` for the short name, `getDescription(2)` for the long name, and `getDescription()` for the description. It keeps that value only if it is non-empty and `equalsIgnoreCase(strMeasureName)`. Anything else is overwritten with the measure name, so a short name like "Net" on a "Sales" measure always comes back as "Sales". The rule exists to stop a fresh step from showing its generic type label. But it is far too broad, because it treats every user customization as disposable.

The real distinction is between text the user chose and text the system filled in. A new step gets its default strings from `CalcStepUtil.getCalcStepIntlString(type, index)`. So I compare the saved value against that default for the step's type and replace it only on an exact match, or when it is null or empty. I use index 0 for the short name and index 2 for both the long name and the description. I should confirm that index 2 really is the default a new step's description gets. I prefer this to tracking a "user edited" flag on the step, because that would need new saved state. The default string is already available and identifies the untouched case. The comparison is case-sensitive `equals`, which is correct for detecting an unchanged default. A value that happens to equal the measure name is kept either way. If `getCalcStepIntlString` returns null, `equals(null)` is false and the saved value is kept. One edge case remains: a step saved under a different locale keeps that locale's default label, since it won't match the current one.

The folder problem is separate but lives in the same load block. `calcStep.getFolder()` is passed straight to `m_calcSaveFolder.setSelectedItem`. The combo's entries are probably full paths under `m_strRootFolder`, so the relative location never matches and nothing is selected. Prefixing it with `m_strRootFolder.concat(strLocation)` should make it match. I still need to check how the list items are built, including whether a separator is needed between root and location.

Tests should load a step whose short name, long name and description are custom strings and check that all three appear unchanged. Each field should also show the measure name when it is empty, null, or equal to the type's default. A step with a saved folder should show that folder selected.